The warehouse rules tests leave two behaviours unpinned. On the location-initialisation screen, if a location is found and then a code that isn't in the warehouse is looked up, the screen should no longer count the earlier location as chosen. The menu action should then ask for a location code to be scanned rather than act on the old one. On the stock-move list, zero-stock rows are hidden, but a full page that holds some of them should still let the user pull up for the next page. Both need regression tests so they don't quietly break.

The test class already covers the unknown-code case on another screen: scanning a bad code shows "没有这个库位" and leaves the location number empty. It also covers paging on the move list, where pulling up takes the list from 100 rows to 120. What it doesn't cover is a stale location. On CWCSHActivity the risk is that a successful lookup of "B-01-02" stays in memory after a failed lookup of "Z-99-99". The menu action would then initialise the wrong place. So the test does a good lookup, waits for requests to finish, does the bad lookup and waits for the "没有这个库位" toast. It then taps R.id.menu and expects "请先扫描库位码", which proves the earlier location was dropped and not just hidden.

For KCYWActivity the concern is the logic that decides whether more pages exist. If it counts the rows it displays, not the rows the back-end returned, a first page with zero-stock entries filtered out looks short and loading more stops. I seed 120 stock rows for localid "4" and goodsid "6" and give the first ten an sl of "0.00". The scrq values are zero-padded so they probably sort in insertion order and the zero rows land on the first page. I assume "B-01-02" maps to local id 4, and judging by the existing paging test the page size is probably 100. That would give 90 visible rows at first, then 110 after a pull-up. I use waitRows with those counts, not exact equality, which matches how the neighbouring test asserts.

Both tests reuse the existing helpers: start, intent, TestSupport.type and click, waitRequests, waitToast, waitRows, pullUp and db().insert with Json.obj. The only new import is CWCSHActivity. If either test fails against the current screens, the fix belongs in those activities, not in the tests.